The push receiver, AMPushMessageService, still depends on the old unclear event-bus wrapper (jt.c_2), the old OpenPageEvent class, AnalyticsReporter and the util.AppConfig package. The rest of the app is moving to the standard greenrobot EventBus, the Analytics reporter and app.util.AppConfig. This receiver should move with it, so that push-triggered refreshes and jpush reporting use the same APIs as the fragments and activities that consume them.

Right now postRefreshSubscribeEvent posts an OpenPageEvent named "refresh_subscribleData" through c_2.c().j(...). The custom-message path reports "jpush_customMessage" with the bizType through AnalyticsReporter.trackPfWithParams. Elsewhere in the same migration, the subscribers such as HomeChatFragment.onMoonEvent now take a TreeItem and are annotated with greenrobot's @Subscribe. They also register on the default EventBus. If this receiver keeps posting OpenPageEvent on the old bus, the refresh probably never reaches those handlers. That is why the post has to become EventBus.getDefault().post with a TreeItem carrying the same name string. The other files use c_2.c().j for a plain post and m for a sticky post, so a plain post() matches what this call did.

I'll keep the event name exactly as it is, typo included, because handlers match on it. I'll also keep the reporting keys "ct" and "ctvl" and the "jpush" category unchanged. Only the import paths, class names and the post call change: TreeItem instead of OpenPageEvent, Analytics, app.util.AppConfig, and EventBus.getDefault().post instead of c_2.c().j. The bizType checks and the lastMessageTime logic stay as they are. A test should post the refresh event and check that a @Subscribe handler taking TreeItem on the default EventBus receives the name "refresh_subscribleData".